The leading-slot code for list items no longer builds against the current project. It still refers to the old avatar size enum in the `avatar` package and to the old shared content lambda class in `contentlambdas`. Both have been consolidated into new homes, and the sibling list-item slot and trailing-content code is moving to them at the same time. This file should use the consolidated types. Avatar padding must still treat Small and XSmall as small and every other size as larger. The checkbox and radio leading slots must keep their analytics tracking exactly as it is.

Right now `ListItemLeading` imports `avatar.AvatarSize` and `contentlambdas.ContentLambda`. The avatar branch builds a `smallSizes` list from `AvatarSize.Small` and `AvatarSize.XSmall`. It reads the current size with `avatarData.getAvatarSize()`, then walks `AvatarSize.values()` to collect every size not in that list into `largerSizes`. As the comment says, any enum value added later counts as larger. Separately, the checkbox and radio leading slots wrap their content in `ComponentAnalyticsKt.TrackComponent`. They pass `rememberComposableLambda` a `ContentLambda(this, listItemAnalytics, enabled, n)`, with n being 1 for the checkbox and 2 for the radio.

The problem is only about where these types live. The avatar size enum is now `app.compose.screens2.CameraLatLngEvent`. It sits next to `ContentModel2` and `AvatarKt`, which this file already imports from that package. The shared composable lambda with the `(owner, analytics, enabled, index)` shape is now `app.countrypicker.CountryPickerComposable`. The slot code is moving to these types too: it now uses `CameraLatLngEvent.Small`/`XSmall` and `ContentModel2.getAvatarSize()`, and builds a `CountryPickerComposable` for its checkbox. If I leave this file on the old names, it will stop compiling once the old types go away.

So I swap the two imports and rename the types in the avatar size logic: the list element type, the local `avatarSize`, the `values()` array and the loop variable. I won't rewrite the small/large split, for example by hardcoding the larger sizes or adding a size comparison. The exclusion-list approach is exactly what keeps future enum values padded, and the sibling slot code uses the same pattern, so the two places stay consistent. The names `CameraLatLngEvent` and `CountryPickerComposable` are unclear for an avatar size and an analytics content lambda. Still, they are the names the rest of the module is adopting, and renaming them here alone would create a mismatch.

Edge cases: the enum must still have `Small` and `XSmall` constants. `avatarData.getAvatarSize()` must now return the new enum type, which is probably true given `ContentModel2`'s accessor in the sibling code. The new lambda class must dispatch on the integer index the same way the old one did, so that 1 still renders the checkbox and 2 the radio. I still need to check its constructor and its dispatch cases for those indices. The lambda keys -1609638615 and -2070267859 and the `AnalyticsEvent.$stable | 0x30` flags stay as they are, so composition identity is unchanged.

Tests should pin down that `Small` and `XSmall` avatars get no extra padding while every other enum value does. They should also confirm that the checkbox and radio leading slots still emit `LEADING_CHECKBOX` and `LEADING_RADIO` tracking and render the same content with both enabled states. A quick search for other remaining `avatar.AvatarSize` or `contentlambdas.ContentLambda` references would show whether any other file still needs the same move.